The code that chooses between Celsius and Fahrenheit compares the stored temperature-unit setting against a bare 0 everywhere it is read. This happens in the location notification service, push notifications, widgets, the brief-weather screen, the daily forecast list and the hourly chart. Nothing in those checks says what 0 means, so a reader has to rely on nearby comments, and any change to how units are stored could silently break one of the copies. I want these checks to name the units explicitly. Displayed temperatures must stay exactly as they are for both settings.

In this service, `AppSettings.getTempUnit(LocNotificationService.this)` is compared with the literal 0 four separate times. The result picks between the C and F getters for the current temperature, the real-feel temperature, and today's forecast minimum and maximum. Each value is rounded with `Math.round` and written with a "°" suffix into the small and big notification layouts, except the real-feel value, which goes only into the big one. The same literal-0 test is repeated in `LocationPushWork`, `WeatherNotification`, `BriefWeatherActivity`, `ClassicWeatherWidget42`, `DailyForecastAdapter` and `HourlyCard`. `HourlyCard` also passes raw 0 or 1 into `hoursChart.setTempUnit`. The meaning of 0 lives only in comments such as "Temp unit 0 selects Celsius, anything else Fahrenheit".

I plan to add named constants in the prefs package, `TempUnit.CELSIUS` and `TempUnit.FAHRENHEIT`. Every literal comparison becomes `== TempUnit.CELSIUS`, and the chart receives the named value as well. These are probably plain int constants and not an enum. `getTempUnit` is compared with `==`, and `setTempUnit` on the chart presumably takes an int. Keeping ints means the stored preference format, the `AppSettings` signature and the chart API all stay as they are. An enum would be more type-safe, but it would force a mapping layer at the storage boundary and in the chart. That is a larger change than this cleanup needs.

The important constraint is that `CELSIUS` must equal 0, or every user's saved preference flips. `FAHRENHEIT` should match the 1 the chart received before. Each check still asks only "is it Celsius?", so the existing behaviour is preserved: any value other than Celsius, including an unexpected stored number, still falls through to Fahrenheit. The rounding and formatting around each value are untouched. The existing comments that still mention 0 remain accurate as long as the constant is 0.

Every call site needs the import, and probably other places too. The settings screen that writes the preference and the chart's internal handling of its unit likely still use literals and need a look. A test should pin down three things. First, `TempUnit.CELSIUS` is 0. Second, a stored 0 renders the C getters' rounded values, for example 21.6 showing as "22°". Third, a stored 1, and any other non-zero value, renders the F values in the notification, widget and list output.